Permission requests in this runnable go through an in-house PermissionRequester helper, while the rest of the permission flow is moving to the standard AndroidX compat APIs. Requests here should use the same standard mechanism, so results arrive consistently and the custom wrapper can be retired.

PermissionRequestTask is a Runnable that asks for the whole list of permissions at once. Type 0 uses request code 3, and every other type falls to the default branch and uses 2. Today both branches call PermissionRequester.requestPermissions from the permissionrequest package. The neighbouring permission code (ActivityPermissionPredicate and PermissionManager) is being switched to ContextCompat and ActivityCompat, so keeping a separate wrapper here would leave two request paths. The result handler probably keys off codes 2 and 3, so those codes and the list-to-array conversion must stay exactly as they are. The fix is to call ActivityCompat.requestPermissions with the same arguments and swap the import.

I am not adding a fresh abstraction, because the compat call already covers version differences. After this, I still need to check whether anything else uses PermissionRequester before I remove it. A test should confirm that type 0 requests with code 3, that type 1 (as PermissionManager passes it) requests with code 2, and that the full permission list is forwarded.